The nebula cube foreground layer no longer builds. The project has moved to a newer libGDX, in which the GL10 constants and the old g3d materials package are gone. The shared foreground layer base class and the particle helpers have also been reworked and renamed. The cube layer still refers to the old names everywhere: imports, the asset loader, the one-time scene setup hook, the per-frame entry point and the bounds and touch helpers. It needs to compile against the current base class and libGDX again. It should keep its look and its touch behaviour exactly as they are, in both preview and normal mode.

Today this layer queues its model on an inherited asset manager and waits for a hook to build the instances once loading is finished. That hook builds the ball and the other instances and sets additive blending. Destination is GL_ONE, and the source factor is GL_SRC_ALPHA_SATURATE or GL_SRC_ALPHA depending on a mode check. Culling is set to 0, so both sides draw. Each render first calls into the base class to advance loading. The drag and bounds code goes through two inherited helpers: one computes a BoundingBox from the instance nodes, and one turns an unprojected near-plane point into a point on z = 0.

All of these names are stale now. The base class exposes assetManager instead of assets and createScene instead of onCreateResources. It exposes beginFrame instead of prepareFrame, calculateBounds instead of computeBounds, toWorldPoint instead of unprojectPoint, and isPreviewMode for the mode flag. BlendingAttribute and IntAttribute now live in g3d.attributes, Material moves up to g3d, and the GL constants come from GL20. The CameraEmitter and EffectBinder helpers now sit in a particle package, not effect. None of this changes behaviour, but every reference must follow, including the two comments that name the setup hook.

The blend choice needs care. The old code called usesAlternateBlend(). The new base class documents its preview flag as the one layers use to pick GL_SRC_ALPHA_SATURATE. This layer passes its own isPreview into super. So I'll switch the check to isPreviewMode(), which keeps the saturate blend in preview and GL_SRC_ALPHA otherwise. I still want to confirm that the old check was driven by that same flag, so that neither mode changes its look. The factor values themselves stay the same; only the constant holder changes from GL10 to GL20.

The new BoundingBox.getCenter takes an output vector, so both call sites need one. I could keep a reusable Vector3 field, since one call runs every frame in render and the other on every drag. Passing a fresh new Vector3() is the direct translation, though. The touch code already allocates vectors per event, so the extra garbage is minor. I'll go with that and leave pooling for later. toWorldPoint keeps the same argument order (camera, x, y, near, planeZ), so the calls with camera.near and 0f carry over unchanged. Its doc says it intersects the eye ray with z = planeZ, which matches what the clamping against maxX and the other limits expects.

Ordering stays the same. beginFrame runs createScene exactly once, after assetManager.update() reports completion. createScene builds the instances and then calls updateBounds with the current screen size. updateBounds already does nothing while ballInstance is null, so the earlier call from the constructor path stays harmless. render still checks ballInstance before drawing, which covers the frames before loading finishes. The sibling scenes are going through the same renames. The remaining layers still need a look for anything that overrides the old hook names, because a stale override would just become a dead method and never run.

For verification, I want the layer to compile. Preview mode should pick GL_SRC_ALPHA_SATURATE/GL_ONE and normal mode GL_SRC_ALPHA/GL_ONE. createScene should run only once, after the model has loaded. A drag should still map to z = 0 and be clamped to the computed limits, so a touch past the edge leaves the ball fully visible. The bounds centre should still follow the ball's transform.